On the balance detail screen, pull-to-refresh and load-more can get stuck. If the server answers with a code other than 100, or the request fails with a connection or JSON error, the refresh or load-more indicator never finishes and keeps spinning. The user sees at most a toast. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Every request, whether it succeeds or fails, should end the indicator. A failed load-more should leave paging where it was, so retrying asks for the same page again. On a failed refresh, the current list should stay as it is.

Right now getListData sets mPage to 1 and fetches. Only when the code is 100 does it replace the list and call mRefresher.refreshFinish(0) on the UI thread. addData does mPage++ before fetching and calls loadmoreFinish(0) only on success. A non-100 reply drops out of the if with nothing else. NetConnectionException and the JSON-error path post a toast and nothing more. So on any failure the refresher view stays in its refreshing or loading state. For load-more, mPage has already gone up, and the next scroll asks for the page after the one that failed. The doc comments on both methods describe exactly this, so they need rewriting to match the new behaviour.

The fix is to end the indicator on every path. I'll add an else branch for non-100 codes and finish calls in both catch blocks. All of it goes inside runOnUiThread, like the existing success path, because the refresher is a view. In addData, each failure path also does mPage-- inside that same UI runnable, so the page goes back to what it was before the increment. I'm keeping the decrement on the UI thread next to loadmoreFinish rather than moving the increment to after success. Moving it would change how the request builds its page number, and the code is structured around incrementing first. I pass the same argument, 0, that the success path already uses, so the status value stays as it is now. Whether a different code would fit failure better still needs a look at what the refresher does with it. On a failed refresh mPage is already 1 and the list is not touched, so the old data stays on screen.

A test should fake a non-100 reply and each exception, then check that refreshFinish or loadmoreFinish is called once. For load-more it should also check that mPage returns to its value from before the call, so the retry asks for the same page.